In AccountUnblockCallback, the two options offered when an unblock is already in progress share a local variable named `str`. The name is generic and says nothing about what it holds. It should be renamed so the code is easier to read, with no change in behaviour.

When an unblock began less than 29 minutes ago (start > 0 and the absolute time difference is under 29 * 60 * 1000 ms), the code builds two AITD.ChooseItem entries. One continues the current unblock with id 1 and is preselected. The other starts with a new account with id 2. The label for each comes from a string resource and is held in a reused `var str`. These strings are the display titles passed as the first ChooseItem argument, so `title` is the better name. I keep it a reused `var`. Splitting it into two vals would also work, but renaming keeps the edit small and leaves the structure alone.

This is only a rename inside one block. The ids, the order of the items, the selected flags, the resource keys (including the misspelled `new_acount_unblock`), and the listener wiring all stay the same. Nothing outside the block refers to the variable, so nothing else needs to change. A test would only need to confirm that the dialog still lists the two labels, in order, with ids 1 and 2.